The customer-service screen tests are too loose. They check only that a new question's log screen gets some question id, not that it is the question the server just created. They never check that the type picker closes after a choice, and they never check what the user sees when the server has no question types to offer. Also, `contactUs` is now called with a string argument, so the old numeric calls no longer match. The tests should pin down the real user-visible behaviour so that regressions in the ask-a-question flow get caught.

Today the test class opens the customer-service list through `PlatformLvzhou.contactUs(7)`. The entry point is now called with a string, so each of those calls becomes `contactUs("7")`. That is a mechanical change, but both call sites have to move together or the class will not compile.

The new-question test has weak spots. When it reads the last entry of the type dialog, it guards with an `instanceof TextView` check and falls back to null. A wrong view type therefore shows up only as a confusing "expected Payment but was null". A plain cast says more: if the adapter stops producing a TextView, the test should fail right there with a ClassCastException. After `performItemClick`, nothing currently asserts that the dialog went away. A picker that stays open over the question log is exactly the kind of bug a user would notice, so I assert that the latest dialog is no longer showing.

The bigger gap is the qid. `assertNotNull(log.getStringExtra("qid"))` passes for any value, including a stale or made-up id. I want to tie it to the server. After the log screen starts, I ask `ServiceManager.getInstance().requestQuestionList(1, 1, 50, cb)` through the existing `MenuTest.call` helper. I cast the result to `QuestionList` and compare the first entry's `qid` to the extra. I could instead reach into the fake server for the last created question. Going through the SDK's own list request is better because it checks the id against what the client would display. I am relying on the list putting the newest question first and on the first page containing it. With a fresh server per test and a page size of 50, that should hold, but I should probably confirm the server's ordering.

In the error/empty-panel test, the last step taps the edit FAB and waits for the wait screen to close, then stops. That proves no crash, but not what the user is told. The server in that scenario has no question types, so I assert that the latest toast equals `R.string.oasisgames_sdk_customer_notice14`, read through `screen.getString`. I use the message "none on the new server" so the failure explains itself. `ShadowToast` is already imported, so nothing new is needed for that.

With `assertNotNull`, `assertSame` and `Robolectric` no longer used here, I drop those imports and add the one for `QuestionList`. What the tests should pin down: the dialog closes on selection, the log intent carries `questiontype` "new" and exactly the qid the server reports, and an empty type list produces the notice14 toast rather than a silent return.